The guide download code names the second callback argument `status`, but that value is not a status. Anyone reading the guide code gets the wrong idea of what the stream callback receives. The names should say what the values are, with no change in behaviour.

Both `Guide.download` overloads pass a lambda to `Playlist.withStream` taking `(input, status)`. Neither lambda uses the second argument: one calls `parse(input)`, the other calls `parse(input, channelIds, channelNames, false)`. As far as I can tell, the second argument is the base URL of the fetched resource. `status` is probably a leftover name, and it suggests an HTTP code that a reader might later try to check. I'll rename it to `baseUrl` in both lambdas so it matches what it holds.

This is a pure rename. I'm not dropping or ignoring the argument because the lambda shape is set by `withStream`. The size limits, `GUIDE_MAX_BYTES` for the unfiltered parse and `Playlist.MAX_PLAYLIST_BYTES` for the filtered one, stay as they are. So does the exception handling. No behaviour changes, so no new test is needed. The existing guide download and parse tests should pass unchanged. I should still check the `withStream` callback signature to make sure `baseUrl` really describes its second parameter.